While a player is zoomed in with a firearm and the resource pack is enabled, equipment packets for other entities (nearby players or mobs) are also rewritten, so their helmets get altered. Only the zooming player's own equipment should be changed.

Right now the listener checks that the packet's user UUID matches the player, then that the resource pack option is on and the player is in `Firearm.zoomLevelMap`, and after that it rewrites every `WrapperPlayServerEntityEquipment` sent to them. An entity equipment packet can describe any entity the client sees, not only the receiving player. So a zoomed-in player probably sees other players' or mobs' helmets swapped too. The UUID check does not help with this, because it compares the receiver with the event's player and says nothing about whose equipment is in the packet.

The fix is to also require `wrapper.getEntityId()` to equal `player.getEntityId()`. That means the guard has to move below the point where the wrapper is built. I keep the cheap config and zoom-map checks first, so the packet is only parsed for zooming players. A test should zoom in with another entity wearing a helmet nearby and confirm that entity's equipment arrives unchanged while the player's own still gets rewritten.